The update checker class has become hard to read. It has redundant `CheckAppUpdate.this.` qualifiers inside the anonymous listeners where plain member access would do. The download progress maths is full of pointless `* 1f` casts, and the FileProvider branch compares against a bare API level number. This is a readability cleanup, with a similar tidy-up in the splash screen's auto-login code. The update dialog, the permission request, the progress percentage, the install-or-delete decision and the URI choice must all behave exactly as they do now. Only the code should become easier to follow and maintain.

Inside the anonymous `DialogInterface.OnClickListener` and the download `Callback`, the code reaches the outer instance's `mContext`, `matchesInstalledApp` and `installAPK` through `CheckAppUpdate.this.`. Nothing in those listeners shadows those names. `DialogInterface.OnClickListener` has no such members, and `Callback` and `ProgressListener` are interfaces that probably declare none either. So the bare names resolve to the outer instance and the qualifier only adds noise. I'll still check that no local or inherited member named `mContext`, `installAPK` or `matchesInstalledApp` exists in those scopes before dropping it.

In `onProgress`, `p` is computed as `(float) total * 1f / 100f` and `scale` as `progress * 1f / p`. Dividing a long by a float literal already promotes to float, so `total / 100f` gives the same value, and so does `progress / p` once `p` is a float. The `(int) scale` handed to `progressDialog.setProgress` therefore stays identical. One edge case is unchanged: when `total` is 0 or unknown, `p` is 0 and the division yields infinity or NaN either way. Guarding against that would change behaviour, so it is out of scope here. In `parUri`, the literal 24 becomes `Build.VERSION_CODES.N`, which is the same value, so the `>=` boundary and the choice between `FileProvider.getUriForFile` and `Uri.fromFile` don't move.

The splash screen gets the same treatment. It inlines the throwaway `password1` local into the `Encryption.decrypt` call and leaves the explanatory comment and the auto-login checks alone. There is no logic to test beyond what existing behaviour already covers. If a unit test exists or is cheap, it should pin the progress mapping, for example `progress` equal to half of `total` yielding 50, and the SDK threshold choosing FileProvider at API 24 and above. Otherwise, a build plus a manual update-dialog run is enough to confirm nothing shifted.